When a user leaves the video player to log in or subscribe and then comes back, the player just tries to resume playback with the item data it had before, so newly gained access is not picked up. The item should be loaded again on return. Separately, an item with no URL should not crash the player.

When the item arrives, the code assigns videoUrl from item.getUrl() and then immediately reassigns it from item.getUrl().replace(...). The second call runs before the null/empty check, so a missing URL probably throws instead of being skipped. It is also redundant: the videoId is taken after the last "=", and that already yields the same id whether or not the plain-http watch prefix is stripped first. I'll drop the replace and keep the single assignment, so the existing null check actually protects the parsing. A test should feed an item with a null URL and one with a normal watch URL and check that no exception occurs and the id is parsed.

In onActivityResult, result code 890 comes back after the login or subscription screen, and right now it calls startPlayVideo, which reuses the item state loaded before the user's status changed. Instead I'll call startDownload so the item is probably fetched again with the new rights. The comments need to say this. Code 1 (comment count) stays as it is. I still need to check that startDownload handles an already-initialized player.